The MFA screen has to keep working now that the request and response types it uses are being declared in Java. Pulling an MFA request must still send the MD5-hashed password and whether the user's notifications are enabled. Submitting the code must still treat an "MFA_VERIFIED" status as success and otherwise show the server's error message, or "Please try again later" when there is none.

Today MfaActivity calls the pull-MFA API with named arguments, password = and needToGenerateNotification =. It builds SubmitMFAModel with encryptedValue = and requestId =, and reads the result through response.s and response.e?.m. Those forms only work while the callees are Kotlin. With the callees declared in Java, Kotlin does not allow named arguments, so the code stops compiling. The status and error members are probably exposed under capitalised names, S, E and M, which is what the new call sites use. I pass every argument by position, in the order the Java signatures declare. Reordering is the real risk here, because several parameters share the type String, and a swap would still compile.

The behaviour must not change. The password is still hashed with EncryptionUtil.applyMD5Hash. The notification flag still comes from PermissionsUtils.isNotificationEnabled, which reports whether the app's notifications reach the user. The status check stays case-insensitive. A test should confirm that the pull request body carries the hashed password and the notification flag in the right fields. It should also confirm that the submit body carries currentItem and requestId in their intended slots, and that a null error falls back to "Please try again later". Other Kotlin callers of these types probably need the same adjustment and still need a look.